The local search screen no longer compiles against the current shared base libraries. It still uses the old refresh layout type, the old subscriber package for ApiSubscriber, and adapter-builder method names that are no longer offered. This screen needs to build and behave as before: local episode search, history, recommendations, and pull-to-refresh. It should line up with the other screens being moved to the same APIs.

Right now LocalSearchVideoActivity imports refresh.RefreshLayout2 and overrides onLoadMore and onRefresh with that parameter type. It imports ApiSubscriber from subscriber, and its AdapterBuilder chain calls registerHolder and addItemDecoration. The base classes and builder have moved on. Refresh callbacks now take the SmartRefreshLayout RefreshLayout interface, ApiSubscriber lives in the observer package, and the builder offers register and setItemDecoration. Because of that, the overrides no longer match and the builder calls don't resolve. The other screens being ported (SkitFragment, FavoriteLikeFragment, LocalAuthorActivity) switch to exactly these names. So I'm matching them rather than adding a shim or alias type, which would only keep two vocabularies alive.

The change is mechanical, with no behavioural edits. onLoadMore still just calls finishRefresh. onRefresh still branches on whether searchKeyword is empty. The grid keeps three columns, 6 spacing, R.color.grid_spacing, and fixed size. I'll check that setItemDecoration keeps the same single-decoration effect that addItemDecoration had on a fresh RecyclerView. I'll also check that the observer.ApiSubscriber constructor and callbacks match how this file uses it. Other references to the old packages elsewhere in the project still need a sweep. A test should confirm that pull-to-refresh with and without a keyword takes the same path as before, and that load-more simply ends the refresh.